Network requests started from the perfect-info screen are not tied to the activity's lifecycle. When the user leaves before a request finishes, its callbacks can still run against a destroyed activity. That risks crashes and leaks. Pending requests should be cancelled when the screen is destroyed.

Today PerfectInfoActivity fires Rx requests with Observer callbacks on AndroidSchedulers.mainThread(), but it keeps nothing that would let it cancel them. If the user backs out during an upload, the observer still fires after the activity is destroyed and touches views or dialogs that are gone. The same pattern exists across many activities, so I'm applying one uniform fix. Each activity gets a CompositeSubscription field, and an onDestroy override calls RxRequest.unsubscribeIfNotNull(subscription) before super.onDestroy(). I'm reusing the existing helper so the null-handling stays in one place instead of repeating the check in every activity.

The field is useless unless each subscribe() result is added to it. I still need to check every request site in this file and wrap those calls. A test should destroy the activity mid-request and assert that the observer's callbacks never run.